The library loader takes its song list, playlist list and loading flag as a project-specific StateDelegate wrapper instead of Compose's standard mutable state. Callers holding plain Compose state need casts or adapters. The loader should accept standard Compose MutableState so it fits the rest of the offline screen.

Right now LibraryLoader.load receives songs, playlists and loading typed as StateDelegate. It writes songs.value from SongCatalog.loadSongs on Dispatchers.IO, then fills the playlists, and clears loading only after both reads finish. The comment notes that if either read throws, loading stays true. The surrounding screen code is moving to androidx.compose.runtime.MutableState, with MutableIntState and MutableFloatState for numbers. Elsewhere, ImportResultCallback already casts its state into StateDelegate just to hand it to OfflineImportJob, and that cast exists only because the types disagree. Keeping a separate wrapper type at this one boundary would mean more of those casts.

The fix is to retype the three parameters as MutableState and import it. The body only uses .value, so it stays as it is, and so does the behaviour of leaving loading true after an exception. Every call site of load still needs a look to make sure it now passes MutableState. A test should check that songs and playlists get filled and that loading only flips once both are done.